The mall screen's title-bar back button and right-hand cashier button still point at the shared title bar's old view names. They need to work with its current views: back steps through web history or leaves the screen, and the right button opens the cashier.

Today `MallActivity` subscribes `CashierNavigateListener` to `mBaseBinding.ivTitleRight`. It subscribes the back handler to `mBaseBinding.ivTitleBack`. That handler calls `webView.goBack()` when `canGoBack()` is true and otherwise takes the else branch. Both subscriptions are throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The shared title bar probably now exposes these views as `ivBack` and `tvRight`. The old binding fields no longer match, and the other screens using the same bar are moving to the new names as well. These include `ManagementWebViewDetailActivity`, `CommonMenuEditActivity` and `TerminalManagerWebViewActivity`.

I could keep the old ids in the layout instead. But following the bar's current names keeps every screen consistent, so I only swap the binding references here. The handlers and the one-second throttle stay exactly as they are. `tvRight` is probably a text view rather than an image, so its content and visibility for the mall screen still need a look.

A test should tap each view with more than a second between taps. Tapping `tvRight` should launch the cashier navigation. Tapping `ivBack` with web history should go back rather than leave the screen.